When the MTOP LAN mode is on, MtopHelper sends requests to a host and port fixed in the code. That LAN endpoint should come from the app's configuration, like the regular MTOP host already does, so each deployment can point at its own LAN gateway without a rebuild.

In MtopHelper's subscribe, the builder's custom domain depends on ConstantHolder.isMtopLan. If it is true, a literal IP and port are passed to setCustomDomain. If it is false, PropertiesHelper.INSTANCE.getConfigString(mActivity, "mtop_host") is used. The protocol already follows the "mtop_is_https" config value. The fixed literal is the whole problem: any other LAN deployment needs a code change. The simplest fix follows the pattern already in this expression and reads the LAN host through PropertiesHelper under a new key, "mtop_lan_host". I keep the ternary and the isMtopLan check as they are.

The new key has to be added to the configuration file the PropertiesHelper loads. It needs a look what getConfigString returns when a key is missing, because a null or empty domain would probably break requests in LAN mode. The same kind of move from literal to config happens in MtopHelper2 under its own key, and in the LoginEvent weex URL. A test should set isMtopLan and check that the domain matches the configured value.